The claim records on a `Card` keep the claiming player's seat in a field called `id`. Other code reads `id` as a tile or card identifier, so every claim-handling site in `GameBoard` looks as if it stores a tile where a seat belongs. The field should be renamed so that claim-resolution code clearly reads as seat-based, with no change in behaviour.

In `GameBoard`, a claim's seat is written to `gameState.claims[i].id` in several places. One is the three-seat loop that steps with `nextSeat` and checks win options. Another is the single `claims[0]` assignment after the options are built. A third is the per-`claimIndex` assignment that adds pass (17) and marks type 4. The seat is read back from `claims[i].id` when building the `actionMenu`, where it indexes `playerStates[seat]` and `gameState.ready[seat]`. Nothing about the value changes. Only the name misleads, because `id` on a `Card` suggests a tile identity, and it sits next to `selectedTile` handling.

I want a rename to `seat` over a separate claim type or a parallel seat array in the game state. The rename keeps the existing `Card` with its `type` and `hasWinOption()` usage intact, and it only touches the field name. The `Card` class itself still needs the field renamed. Any other readers, such as AI or network code that uses `claims[].id`, need a look, and the compiler will flag them. I should check whether non-claim cards still rely on `id` for tile identity. If they do, the rename must keep both meanings apart rather than drop `id`. A test should confirm that after a discard, each claim's `seat` matches the expected `nextSeat` order and that menu lookup uses that seat.